When the shop detail screen is closed, its image carousel keeps cycling in the background. The timer that advances the banner never stops, so it keeps running against a dead screen, wasting resources and possibly holding the activity in memory. The carousel should stop when its screen goes away. The welcome screen's banner has the same problem.

Right now ShopDetailActivity builds its carousel with a bare `new BannerHelp(this, image, shop_detail_vPager, mRound, 2000L)` when the response has images, and throws the reference away. BannerHelp drives paging through an internal bannerControl whose thread keeps ticking. Since nothing holds the helper, nothing can stop that thread, and it outlives the activity. ActivityWelCome already keeps its own `bannerControl` field but also never stops it.

I'll give BannerHelp a public `setThreadStop()` that forwards to its bannerControl when that is non-null. That keeps the thread handling inside the helper rather than exposing its internals. In ShopDetailActivity I'll keep the helper in a field and stop it in `onDestroy`. The null check matters because the banner is only created when `image` is non-null and non-empty, so the field can stay null. I'll also add the matching `onDestroy` to ActivityWelCome. A test should close the activity with and without banner images and check that paging stops and that nothing crashes.